The codebase is full of redundant casts and throwaway locals that the IDE and lint flag as warnings, such as casts on findViewById results and a cast to BaseActivity on a value that already has that type. This noise hides real warnings. The code should be tidied so these warnings go away while the behaviour stays exactly the same.

In ValidationCodeFragment, the four OTP fields are looked up through the hosting activity, and each result is cast to EditText before it goes into otpEt. The generic findViewById already infers its return type from the assignment target, so those casts add nothing. The field type of otpEt's elements carries the type instead. In the verify callback, the result of getBaseActivity() is cast to BaseActivity only to reach intentHelper. Nearby calls use getBaseActivity() directly for startService, so its declared type is probably already BaseActivity, and the cast is a no-op. I'll check that declaration before dropping the cast, because if it returns a wider type the cast has to stay.

This is purely a cleanup. The lookups still go through getActivity(), and the array is still filled before setOtpEditTextHandler, so the existing comment stays accurate. I'm not changing the lookup to use the fragment's own view, because that would change behaviour. Similar cleanups in other activities, fragments and a messaging service drop dialog findViewById casts and inline single-use locals. There's no behaviour to test. The build should compile, lint should no longer report the redundant casts, and the OTP fields should still receive their listeners.